When the reward config server answers with code 1 but sends no usable "data" array, the loader still takes it as a success and continues with a null ad list. That answer should fail like unparseable JSON, with CJ-10002, so the caller gets a clear error rather than a broken load.

Today `RewardConfigCallback.onSuccess` reads the ad list with `optJSONArray("data")` when `code == 1`. If the key is missing, or is not an array, that quietly stores null in `loader.adList`. It then goes on to fill `requestId`, `fullPadding` and the loop mode as if the answer were fine. Whatever walks `adList` afterwards probably hits that null, which is not a useful error. Switching to `getJSONArray` makes a missing or wrong-typed "data" throw a `JSONException`. The test expects CJ-10002, so that exception should land in the same failure path as a malformed body. I still need to confirm that the catch covers it. I prefer this to a separate null check with its own error code, because the onFailure comment already defines CJ-10002 as the parse failure, and I only need to widen that comment to cover this case.

The init path in `AdUtils.handleInitResponse` has the same weakness and needs the same fix. It also caches the response through `lastConfigJson` and `saveToPrefs` before it reads "data", so a bad code-1 answer would be saved. The fix is to read the array before caching, and to update that method's doc comment to match. A test should send `{"code":1}` to the callback and assert CJ-10002. It should then reset `errorCode` so the following truncated-JSON check still shows its own failure.